In ContainerFragment, the local variable that holds the view to re-layout and invalidate is named oListener, and nearby comments call it "the listener". It is not a listener at all. The misleading name makes the footer-visibility relayout logic harder to read and review. The variable and comments should describe what the value really is, with no change in behaviour.

Right now the method takes getView() as the default target. If the footer pane was just made visible, it swaps the target to oFooterPane. When the target is non-null, it posts a delayed Runnable that works on a final copy, oRelayoutView, and ends by calling invalidate() on it. Nothing is registered or listened to. The name oListener misleads anyone reading the code. The comment above already calls this "the relayout target", so I'm renaming the variable to oRelayoutTarget to match.

This is a pure rename inside a single method. The same value still flows through the same null check, the same postDelayed call and the same invalidate() call. I'm also fixing the comments that say "listener": the one where the target changes to the footer pane, the one about the 1 ms delay, and the one before invalidate(). I'm keeping oRelayoutView as it is, since it already describes what it holds. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and existing tests still pass.